The navigation hub is meant to show the subscription status of a user's purchase, but its view model has no purchase for the screen to observe. We want the view model to expose an observable purchase that emits nothing until one is actually provided, so the hub never acts on a placeholder.

Right now NavigationViewModel holds only navigation state: the selected and pending NavigationItem, a Bundle of fragment states, and the injected UserSettings. Nothing in it carries purchase data, so the hub has nothing lifecycle-aware to observe for subscription status. I'll keep a private MutableLiveData of UserPurchase and hand it out only as read-only LiveData, so only the view model can change it. This matches how the activity already observes lifecycle-aware streams. It is also created with no initial value, so an observer gets no callback rather than a null or a made-up "no purchase" default it would have to filter out. Keeping it in the ViewModel also means it probably survives configuration changes.

Alongside this, the toolbar logo swap in NavigationActivity now observes licenseManager.licenseUpdates() with UserLicense instead of the view model's license type. That old accessor may no longer be needed here, but that still needs a look. I also need to check where the purchase gets set, since this part only exposes it. A test should confirm that an observer attached early receives nothing until a purchase is posted, and then receives exactly that purchase.